The account test for changing the e-mail address stops once the "confirmation e-mail sent" dialog appears and then opens the account screen for the new address. It never checks that the change waits for the mailed confirmation. The test should show that before the link is visited the new address cannot log in, and that after it is visited the old address stops working and the new one works.

Right now the test logs in as taro@example.com, enters the password and the new address taro.yamada@example.com, waits for the successful-sending dialog, and then goes straight to accountScreen for the new address. Nothing in it shows whether the address really changes, or whether it changes only after the user follows the link in the confirmation mail. So the test would still pass if the server switched the address at once, or never switched it at all. I'm extending the same test rather than adding a new one, because the setup (logging in and driving the change dialogs) is the expensive part and the steps only make sense in order. I'm also renaming it so the name says the change goes through the mailed link.

The test first checks that logging in with the new address and the old password gives the error dialog with "The e-mail address or the password is wrong." Next it reads the mail through the test server's /account/mail endpoint for the new address and takes the text from the last "http://" to the end, trimmed, as the link. Taking the last URL probably avoids picking up any earlier ones in the body, but I need to check the mail format against the server's stub. After following the link, the old address should fail to log in with the same message, and the new one should succeed. To fetch the pages I'm adding a small private get helper that reads a URL into a UTF-8 string with plain java.net.URL, so the test needs no HTTP client library.